In `PageEmbeddedFile.load`, the local copy of `Enums.flowMode` is called `flow`. That name hides what it holds, so readers have to look back to its source to understand the later checks. The variable should carry a name that matches `Enums.flowMode`, consistent with similar code elsewhere. Behavior must stay exactly the same.

Right now `load` reads `Enums.flowMode` into a local named `flow`. It then tests `flow == 0` twice inside the dictionary-entry loop. Both tests decide whether to `continue` after the file name is set, or after the entry value is cast to `PdfDictionary`. The short name doesn't say which global it mirrors. Other classes copy `Enums.flowMode` or `Enums.state` into locals too, so a generic name like `flow` makes it easy to confuse what a given check depends on. I'm renaming the local to `flowMode`, which matches its source field, and updating both comparisons. This is the same renaming I'm doing in `ArrayObject.write` and in `ObjectList.remove`, where `flag` becomes `state`.

This is purely a rename. The value still comes from `Enums.flowMode`, both conditions stay `== 0`, and control flow doesn't change. I need to check that no other local or field in this method is already called `flowMode`, so the new name doesn't shadow or clash with anything. No new test is needed. Existing loading of embedded-file dictionaries should behave the same as before.